The stage-layout fields in StageConfig have misleading names. The road segments live in a list called `obstacles`, the floating rock platforms in one called `enemies`, and the endless-mode switch is called `loading`. The code already has real obstacles and enemies, so readers keep mistaking what these hold, and "loading" gives no hint of endless mode. The fields should be named for what they hold and mean. Code and tests that use them should read clearly, and stage loading and endless behaviour should not change.

Right now StageConfig keeps the road entries in `obstacles`, the rock groups in `enemies`, and a boolean `loading` that is true in endless mode. Its own doc comment has to explain that RoadGenerator builds the road from `obstacles` and StageSpawner builds rocks from `enemies`, which shows the names are wrong. StageSpawner and DropSpawner also handle actual obstacles and enemies, so code like `StageConfig.enemies.get(stageIndex).rockType` is confusing to read. I'm renaming them to `roads`, `rocks` and `endless` and fixing the comments that mention them.

The tricky spot is `loadStage`. It builds local lists already named `roads` and `rocks` and then assigns them to the statics. Once the fields have those names, a plain `roads = roads` would just assign the local to itself and leave the fields untouched. So I'm qualifying the targets as `StageConfig.roads` and `StageConfig.rocks`. I could rename the locals instead, but the local names already match the JSON keys, so qualifying the assignment is the smaller change. The catch around the JSON read stays as it is, and after it the method still assigns the lists and sets `currentStage`. For an unknown id, the doc comment says both lists end up empty.

Every reader has to follow the rename. That includes StageSpawner's rock and item reads and its endless check, DropSpawner's endless branch, and GamingScenes, which sets the flag false when returning to stage select and true on entering endless play. RoadGenerator probably reads these fields too and needs a look. The tests should pin down three things. After `loadStage`, `roads` and `rocks` should match the data and `roads` should be non-empty. Loading id 999 should empty both lists. `endless` should be false for a stage started from stage select and true for endless play.